The composable helpers in ScreenComposables have names that do not describe what they draw. The pull-to-refresh screen calls one named ContentList, and other helpers are called ProgressBar, SectionItem and SectionItemInfo. Each should be named for the UI it actually renders, so that readers and maintainers can follow the screen code without guessing.

In PullToRefreshContent, each of the three branches fetches a cached B6.c_2 lambda, closes the group with composer.p(false), and passes fillElement, refreshState, that lambda and the composer into ScreenComposables.ContentList, with 6 and 508 as the flag arguments. Nothing about that call is wrong except the name of the target. The helper is going to be called TrackCard. A rename is the right fix. Wrapping the helper or adding an alias would leave the misleading name in the codebase. The argument list, the default mask 508 and the caching logic all stay exactly the same, so the composition behaviour does not change.

The rename has to land in every call site together, or the build fails. ProgressLambda moves from ProgressBar to GridSectionRow. ScreenContentLambda and ItemLazyLambda move from SectionItem to PlaylistItem. All three branches of ButtonsLambda move from SectionItemInfo to SectionHeader. Other callers probably exist, so I need a project-wide search. There is no new logic to test. The check is that the project compiles and that the refreshing screen still renders its list with the same refresh state wiring.